Code across the app reaches the signed-in session through several separate session classes in different packages. Callers such as the sync tasks, account tasks and dialogs each expect something slightly different: user id, own card id, user name, account settings, login state, a way to sign out. We want a single session class that answers all of these, so every caller uses one source of truth.

Today this UserSession keeps the current Account and DefCode in statics. getCurrent never returns null: it gives an empty Account when no saved account holds the stored session id. getAccountName returns "" for a missing name. What it lacks is what the other session classes' callers use: user id, card id, user name, settings, a login flag and a logout. I add these as thin static wrappers over getCurrent, so a signed-out user gets null ids rather than a crash. Login state comes from whether getSessionId is empty. clearLogin blanks the stored session value and drops current but keeps the saved accounts. It is synchronized so it cannot race another synchronized reload of current.

Some callers probably go through an instance, not the class. Turning everything into instance methods would break the static callers. So I add a single eager instance behind getInstance; static members are callable through it. Every importer then moves to the new package, and the old classes can go once nothing refers to them. A test should check that after clearLogin the login state is 0, getUserId is null and getAccountName is "".